The Koin factory that builds the secondary contacts separator decoration is declared against unreadable placeholder types, mk.b_2 and jk.a_2, and imports the decoration from an unclear z6 package. It should use Koin's real scope and parameter types and the proper decoration package, so readers can follow it and it type-checks against the real library.

SecondaryConfigFactory is a Function2 that ignores both of its arguments and returns ContactsSeparatorDecoration(80.dpToPxInt()). Its signature names mk.b_2 and jk.a_2. It is unclear what those are, but in practice they play the role of Koin's Scope and ParametersHolder. The decoration class comes from z6, which doesn't say where it lives. The sibling factories in app.home.contacts and app.feature.widgets are getting the same treatment, so this one should match them.

I'll type the function as Function2<Scope, ParametersHolder, ContactsSeparatorDecoration> using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll import ContactsSeparatorDecoration from app.ui.decoration, the same package ConfigFactory now uses for ContactsConfig. The body doesn't touch scope or parameters, so no call sites inside it need renaming. The 80 dp value and dpToPxInt from app.core stay exactly as they are. I should still check that the module registering this factory compiles against the new types. A test only needs to confirm that resolving the definition yields a decoration built from 80 dp converted to pixels.